The dashboard binding class is nearly impossible to follow. Its lifecycle methods carry single-letter names like a, c, d, e and g, two unrelated overloads share the name a, and its constructors take a component type that does not match the data binding library's own component. Because of this, nobody can tell at a glance which method clears the dirty bit, which reports pending work, or which receives variables. The class should read and behave like an ordinary data binding class, using the library's standard names and component type, consistent with the other binding classes in the app.

Right now the constructor stores the root layout, calls a(root) to tag the root, and then calls d() to set dirtyFlags to 0x1 before calling g(). Reading the bodies, d() is invalidateAll followed by requestRebind, e() is hasPendingBindings, and c() is executeBindings, which clears the flags under the lock and writes no view. The two a overloads differ by arity: the three-argument form is onFieldChange and always returns false because nothing is observed, and the two-argument form is setVariable. The constructors take a BindingComponent where the library passes its own component, which is probably why this class lines up poorly with ViewDataBinding and with its base class.

I'm renaming each method to the name its body already implies, and I'm taking android.databinding.DataBindingComponent in both constructors. I'm not wrapping the old names or keeping forwarding methods, because the overrides have to match the framework's signatures for the framework to call them at all. A second copy of the lifecycle would only hide which one actually runs. The bodies stay as they are. The comments that point at c() need to name executeBindings() instead. The other binding classes in this change, such as RadioOptionBindingImpl and TabHolderBinding, move to DataBindingComponent in the same way. DashboardBindingBase and any callers of the old names still need a look so they compile against the new signatures.

A test should build the binding from an inflated root and check three things. hasPendingBindings is true right after construction. It becomes false once executeBindings runs. After invalidateAll it is true again. The test should also confirm that onFieldChange returns false for any field id, and that passing a null component to the public constructor still works, since that parameter is @Nullable.